The ad helper still drives splash and other interstitials through the old ad manager. Loading, pooling and show callbacks now live in the interstitial preloader, which keeps its own pool and config store. As a result the splash-availability check and the show calls look at the wrong pool and config, and the two disagree about what is loaded. The helper should run on the preloader. An enabled splash placement should show its already-loaded ad at once, without the interval rule. Other placements should keep the interval and native-backup behaviour. Callers also need the native loader available as `loadNativeAds`.

Today `splashManager` is a lazy `AdManager`, and both `getSplashManager()` and the `interstitialPreloader` getter return that type. `hasSplashAd()` reads the splash placement's unit id from `configHolder.config` and checks `loadedAds` for it. The show path then calls `loadAndShow` for an enabled splash placement and `show` otherwise. The surrounding code now centres on `InterstitialPreloader`: `ShowAdCoroutine` takes one, `AdShowCallback` records `lastShownAt` and removes the entry from `adsPool`, and `InterstitialLoadSession` puts loaded ads into `adsPool`. So the helper checks and shows from a different object than the one that loads ads. I will switch the lazy field and both public return types to `InterstitialPreloader`, and read `configStore` and `adsPool` in `hasSplashAd()`. Anything else that calls `getSplashManager()` or `interstitialPreloader` and expects the old type still needs a look.

For the enabled splash branch I will call `showDirect` instead of `loadAndShow`. The branch only runs after `hasSplashAd()` returns true, so the ad is already in the pool and loading it again adds nothing. Splash should also not be held back by the interval since the last show. The disabled branch keeps `show`, where the interval and native-backup rules apply. The `loadInterstitialAd` Fragment extension gets the matching swap in its own else-branch. I will keep the blank-id lookup and the `splashCache` fallback as they are. I will also add a `loadNativeAds` getter that returns the same `adRepository` as the existing aliases.

A test should check three things. First, `hasSplashAd()` is true when `adsPool` holds the splash unit id from `configStore`. Second, with splash enabled the ad shows even right after a recent `lastShownAt`, and `fallbackAction` runs once the callback finishes. Third, with splash disabled it goes through `show` with the interval rule.